The screen for composing a new school dynamic keeps its click and item listeners inline, which makes the activity long and hard to follow. I want those listeners to live in their own classes in the same package, next to the activity. Picking from the album, taking a photo, showing the picture popup and uploading images must behave exactly as they do now.

CreateDynamicActivity keeps REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and uploadImage private. That is fine while the listeners are inner code. Once the picture-popup handler becomes its own class in the package, it has to start the album and camera intents with those request codes, or onActivityResult will not recognise the result. Other extracted listeners probably need uploadImage too. So I loosen these members to package-private, not public: the new classes share the package, and nothing outside it should reach them. REQUEST_OTHER has no outside user, so it stays private. The listeners also reach fields such as picPopup, photoPath and selectedFiles, so those need the same package-private access in the parts of the activity I'm not touching here.

In the picture-popup call, I cast the findViewById result to View. This makes the argument type explicit and matches the same call in the other dynamic activity and the image item listener. uploadImage itself does not change: it still sets uploadState to 0 and increments uploadCount before showing the progress dialog. A test should pin down three things. The album and camera results must still reach the right branches of onActivityResult. The camera photo must still be written to the path kept in photoPath. The progress message must still number uploads from 1.